On the restaurant detail screen, the route button opens directions that should start at the device's current location. There is no test that holds this in place, so nothing would catch the route's starting point drifting away from the phone's real fix. I want a test that gives the device a known location, opens a restaurant's detail, taps the route button, and checks that the directions request starts exactly at that location. It matters because directions that start somewhere other than where the user stands are useless.

The restaurant detail tests already cover the favourite toggle by starting the detail activity through startDetail, clicking views and waiting on Jobs.await. Nothing covers the route button, restaurant_detail_route. Tapping it probably starts an activity with a map URI whose saddr query parameter is the start address, and that parameter should carry the device's latitude and longitude. I will state the wanted value directly: with the device at 40.4169, -3.7035, saddr must read "40.4169,-3.7035".

Setting up the fix takes a few steps under Robolectric. I grant ACCESS_FINE_LOCATION on the application's shadow. I build a GPS_PROVIDER Location with the current time, so it does not look stale, and push it through the shadow LocationManager's simulateLocation. The awkward part is that the location probably comes from the SDK's Tracker, a process-wide singleton held in a private static field, mInstance. In the test JVM that instance may already exist from an earlier test and may hold an old view of location. A real app would start with a fresh process, so I clear mInstance by reflection before starting the activity. That lets Tracker rebuild itself and read the simulated fix. It is heavier than I would like, but Tracker is not my code and I do not see a reset hook on it. This is an inference, and it is worth checking that the field name is still correct.

The restaurant needs an id and coordinates close to, but different from, the device's location, here 40.4203, -3.7058. That way an assertion that passed by picking up the destination would not pass. I tap through AccountScreensTest.tap, read the next started activity's data, and check saddr. The test needs imports for Manifest, Location, LocationManager, Uri and Field. I also reorder the Looper and Gson imports into sorted order while I am there.